dispatchContinuation still runs against the placeholder types Config2, NoOpListener, FieldListener and DispatchListener, so it cannot report real drag gestures. Port it to Compose's interaction model, so a drag start, stop or cancel reaches a MutableInteractionSource and observers see accurate drag state.

Right now dispatchContinuation takes a nullable Config2 and a NoOpListener and returns early when config is null. It switches on a byte. Variant 0 and the else branch wrap the listener in FieldListener, 2 wraps it in DispatchListener, and 1 passes it through unwrapped. Each result goes to config.run. The sibling press helpers are moving to MutableInteractionSource and PressInteraction, where Release wraps the Press. I want this function to follow the same pattern, with DragInteraction in place of PressInteraction.

The config becomes a MutableInteractionSource? and the listener becomes a DragInteraction.Start. Variant 0 and else emit DragInteraction.Stop(listener), 1 emits the start itself, and 2 emits DragInteraction.Cancel(listener). This mapping follows the existing wrappers: FieldListener corresponds to Stop and DispatchListener to Cancel. The null early return and the fallback to Stop for unknown bytes stay as they are. Callers that pass the old types probably need updating. A test should cover each byte plus an unknown one, check the emitted interaction's type and its reference to the start, and confirm that a null source emits nothing.